Expected, recoverable failures around the floating window (the fallback add failing with a bad token, removing the view, or unregistering the receivers on dismiss) are sent through the full error-reporting path. They should be logged as handled exceptions instead, and out-of-memory cases should be logged separately.

The floating window catches several failures it already recovers from. The fallback that retries with TYPE_TOAST can throw BadTokenException. windowManager.removeView can fail if the view is already gone. unregisterReceiver can fail for appKilledReceiver or homeKeyReceiver. Each of these calls ErrorReport.report, which probably treats the case as a real fault even though the window carries on: after the dismiss catches it still goes on to MyAccessibilityService.reset(). I plan to switch these call sites to ErrorReport.logException and keep the same place and error codes (P_faFW_S/E_SABT, P_dfFW_R/E_FDRV, P_dfFW_R/E_DFUR), so the logs stay comparable.

This changes what logException is used for. MemoryHelper currently sends its OutOfMemoryError through logException, so I am moving it to a dedicated logOutOfMemory. That keeps an OOM separate from ordinary handled exceptions. Other callers of report and logException across the project still need a look to make sure each lands in the right category. A test should check that dismissing the window twice, or with receivers that were never registered, logs the failure and does not report it, and that reset still runs.